The tab pager adapter and its helper classes are hard to read because their parameters and locals have meaningless names like paramInt, paramTab, paramFragmentTransaction and localTabInfo. Anyone maintaining the tab switching code has to work out from context what each value means, for example whether an int is a page position or a scroll state. I want these names replaced with descriptive ones across the adapter, TabInfo and the store list click listener, so the code explains itself. Behaviour must not change: tab selection, page syncing and listener notification should all work exactly as before.

The adapter wires an ActionBar to a ViewPager in both directions. The constructor takes the activity, action bar, pager and a TabSwitchListener, then registers itself as the pager's adapter and page change listener. When a page is selected, it selects the matching tab and notifies the listener. When a tab is selected, it moves the pager to that tab's position and also notifies the listener. getItem instantiates a fragment from the TabInfo's class name and args, and addTab creates a tab, attaches itself as the tab listener, records a TabInfo and calls notifyDataSetChanged. All of that logic is fine. The problem is only that most parameter and local names are generic placeholders: paramSherlockFragmentActivity, paramInt, localTab, paramTab.

The names I pick follow what each value is. The constructor parameters become activity, actionBar, viewPager and pageListener. Those match the fields, so the existing this. prefixes in the assignments are what keep them correct. getItem and onPageSelected take position. onPageScrollStateChanged's int is a scroll state, so state is clearer there. The tab callbacks take tab and transaction, and the locals in addTab and getItem become tab and tabInfo.

I could rename the fields instead, or drop this. and add a prefix convention to parameters. But the code already qualifies every field access with this., so shadowing names is the least disruptive choice and reads naturally. I am not touching method names, signatures, types or modifiers. The overridden callbacks still have to match the ViewPager and ActionBar listener interfaces, and parameter names have no effect on that.

The main edge case is shadowing. In the constructor, this.viewPager.setAdapter(this) and this.viewPager.setOnPageChangeListener(this) go through the field, which has just been assigned from the same-named parameter, so behaviour stays the same. Inside addTab, the local tab does not collide with any field. In onTabSelected, the parameter tab is used only for getPosition. I need to check that every remaining reference to actionBar or pageListener in these methods goes through this. where the field is meant. They do, because the parameters only exist in the constructor.

The same cleanup applies to related classes. TabInfo's constructor becomes owner, type and args, again assigned through this. The store list click listener's onItemClick gets parent, view, position and id, with the store local renamed to store. Its position adjustment for highlighted stores keeps exactly the same arithmetic. Other files probably need the same treatment, and I will check each one for unqualified field references that a rename could silently redirect.

No new behaviour is introduced, so the tests are regression checks. Selecting a page should select the tab at that index and call onTabSelected with the same position. Selecting a tab should set the pager's current item and notify the listener with the tab's position. A null pageListener should still be tolerated in both paths. addTab should keep the tab count and the tabs list equal. For the click listener, the existing comment's mappings should still hold: with a highlighted count of 2, position 5 maps to store 3 and position 2 maps to store 1.